Operation handlers build their response callbacks, and the dispatcher registers them, using bare numbers such as (10, 1). Readers cannot tell which operation or result a value stands for, and the numbers easily drift apart. The request is to use named operation and result values everywhere, with no change in behavior.

Today OpG's Handle checks whether gData is non-null and, if so, calls Callback(new OpRespG(10, 1, gData)). The 10 is the slot where the dispatcher registers OpG in its allOperates table, and the 1 means success. Both are literals, and every other operation handler repeats the same pattern with its own numbers. Nothing ties a handler's code to the index it is registered under except a reader keeping the two in sync by hand. I'll use the shared named constants from DefOperateType and DefOperateResultType, here GType and OK. Keeping plain int constants, rather than switching to an enum, lets the OpRespG constructor and the array indexing stay as they are.

The one thing that must hold is that GType equals 10 and OK equals 1, so the values on the wire stay the same. The null-gData case still sends no callback. The other handlers and the allOperates registrations need the same swap. A test should assert that the constant values match the old literals and that OpG replies with them.